The in-app web view crashes when a tapped link contains a stray '%' that is not a valid escape; such links should still be handled using the address as received. Also, the certificate-error dialog's positive choice should stop the page load rather than continue it.

In shouldOverrideUrlLoading I run every url through URLDecoder.decode before logging it and matching prefixes such as "shipin7://wxpay?p=". decode throws IllegalArgumentException when a '%' is not followed by two hex digits. Nothing catches it, so one malformed link brings the activity down. I'm catching that exception and keeping the undecoded url. I'm not pre-validating or escaping stray '%' characters myself, because the raw string is the most faithful fallback and the prefix checks still work on it. A test should feed a url with a lone '%' and check there's no crash, and check that a properly escaped url still decodes.

In the certificate-error dialog, the positive button currently calls handler.proceed(). I'm switching it to handler.cancel() so the load stops. The negative button's handler still needs a look to make sure both choices now behave as intended.